Our Java listener and runnable classes are full of Intrinsics.checkNotNullParameter calls on captured fields and cast targets, with names like "this$0" and "$context". They add noise and keep a Kotlin runtime dependency in plain Java code. We want them gone, with behaviour otherwise unchanged.

In ViewActionRunnable, branch 1 casts target to FilePickerActivity and then calls checkNotNullParameter on it under the label "this$0". The holder-dismiss branch does the same for the Activity under "$context". These checks do nothing useful. A null target would fail on the first method call anyway, with the same exception type but a different message. The labels refer to parameters that don't exist in this Java class. The same pattern appears across DismissClickListener, PickerRefreshTask, DialogClickListener, BottomSheetClickListener, DialogActionListener, AdConsentHandler, DeleteConfirmListener and CheckClickListener, so I'm removing it everywhere at once.

I'm keeping Intrinsics.checkNotNull(holder) on AppConstants.holder. The comment documents that it must throw when the holder is unset, and that is real behaviour rather than noise. Because of that, the Intrinsics import stays in this file. In files where nothing else uses Intrinsics, the import goes too. Tests should show that each branch still runs the same way: the category branches still post the refresh, and the holder is still dismissed before the toast or navigation.